The intersection routine in Shapes, the one that walks quadratic and cubic path segments, has fallen out of step with the geometry classes it relies on. The line-intersection results of the quadratic and cubic segment helpers should be accepted as a general collection, not only as a list. The unused helper that wraps a shape's 2D bounds as an attribute set should go. The aim is for Shapes to build and behave as before.

Right now, for quad and cubic segments, the routine builds a QuadSolver or a CubicSegment and calls intersectLine between p and end. It stores the result in a List<Pair<Double>>. The code then only iterates that result with for-each, interpolating Point23.interpolate(p, end, s.second) for each pair. It never indexes into it or relies on list operations. So Collection<Pair<Double>> is all it needs, and that type fits whatever collection intersectLine probably returns now. Copying the result into a new ArrayList would also compile, but it costs an allocation on every segment that shows a sign change, and it buys nothing.

The boundsOf(Shape) helper only wraps shape.getBounds2D() in a new Attributes. It is probably obsolete alongside the other changes. I still need to search for callers and point them at getBounds2D or the extentOf overloads. I also have to add the java.util.Collection import and check whether List is still used elsewhere in the file.

One thing to confirm is whether the returned collection keeps a stable order. If the points it feeds into must stay sorted along the segment, the loop order matters. A test should cover a line that crosses a quad and a cubic twice, one that is tangent, and one that misses. It should check that the interpolated intersection points, and their count, stay the same.